Three things in the signing flow go wrong. When the PDF viewer is handed a web address instead of a local file, it never shows any pages. Tapping a task tab twice lists every task in that tab twice. And when the server refuses a signed submission, for example because the session ended during signing, the app still says "签名成功" and closes the document list, so the user thinks it went through. The viewer should download an address and then show its pages. Each tab should list its tasks once. A refused submission should report the server's message and leave the page open.

Today PdfActivity passes whatever `url` it gets straight to a `PDFPagerAdapter`. For a local path that works, but an http address gives the pager nothing to render. The activity already implements `DownloadFile.Listener`, and its `onSuccess` builds an adapter from the downloaded file's name. So for addresses starting with "http" I'll call `setDownloadListener(url)` and return, and let `onSuccess` do the showing. That callback can replace an adapter that already exists, so it should close the old one first, and `onDestroy` should close whatever is left.

In SignTaskActivity, `clickEvent` clears `tasks` before `getInfoNew` runs, and the answer appends to the list. Two quick taps clear twice but then get two answers, and both append, so every task shows up twice. Blocking repeat taps would only hide this. Instead each answer will clear the list before it fills it, so the last answer always sets the whole list. The click will still clear and call `mEmptyAdapter.notifyAdapter()` so the old tab's rows go away at once.

In SignListActivity, the submission callbacks treat any `onSuccess` as success. I'll check that `code` is "0" and otherwise show `msg` with the quotes stripped, without finishing. The signature log's `onFailure` is empty today. Since the submission waits on that log, a failure after a good signature would leave the loading spinner up forever, so when `success` holds it should cancel loading and show the error. The focus handler should also build its popup only when `popupWindow` is null, since it probably runs again each time focus comes back.

The tests need to pin these down. The existing viewer test will also open `PdfActivity_` with `URLManager.picturePrefix` plus the first document's uuid plus ".pdf". It takes that uuid from the "signing" state while holding the `state` lock, and waits up to 10000 ms for an adapter with at least one page. A tab test logs in, taps `R.id.left` twice, waits with `Net.settle()`, and expects exactly one task. A refusal test signs, clears `state.tokens`, resets the toasts, and waits up to 30000 ms for one. It then asserts that the toast is not "签名成功" and that the list activity is not finishing.